Java code that works with these Kotlin classes has to read some properties through getter calls. In PrayerViewModel those are the loading, nextAd and pendingAd LiveData. Several ad and quiz models are the same. Java callers should be able to read these as plain public fields, and existing Kotlin callers should keep working unchanged.

Right now `loading`, `nextAd` and `pendingAd` in PrayerViewModel are ordinary Kotlin `val` properties. Java therefore sees them only as `getLoading()`, `getNextAd()` and `getPendingAd()`, with a private backing field. Java code that wants plain field access can't have it. The same holds for the quiz, ad unit, scene config and context properties that change alongside. Annotating each with `@JvmField` exposes the backing field as public and drops the getter, which is what field access needs. I considered making every property a field. I'd rather touch only the ones Java reads, so the rest of the class keeps its accessors.

The trade-off is that the getter goes away. Any Java code still calling `getLoading()`, `getNextAd()` or `getPendingAd()` breaks, so those call sites probably need converting, and I still need to look for them. In AdDeductContext, `application` and `storage` keep explicit getter functions so both styles work. Kotlin callers don't change. A compile of the Java side is the real test: it should build and read these fields directly.